When list rows are recycled while scrolling, rows can show the wrong icon and progress updates can land on the wrong row. A slow image load meant for an earlier item finishes late and overwrites the icon of whatever item now uses that view, and one progress bar can end up recorded under several positions. Each row should show only its own icon and progress.

In getView, a recycled row view has its progress bar stored in _progressBar[position], but the old slot that pointed at the same bar is never cleared. Two positions then share one ProgressBar, so updates for the earlier position still drive a bar now showing a different item. I'll look the bar up, scan the array and null out any entry that already holds that instance, then store it under the new position. A linear scan is fine here because the array is sized to the list. For icons, ImageLoader holds only a WeakReference to the ImageView, and on completion it sets the bitmap whenever the view still exists. That is exactly the recycled-view race.

I'd rather tag the view with its current loader than try to cancel tasks, since cancelling would mean tracking every task. The ImageLoader constructor sets itself as the view's tag. The completion callback applies the bitmap only if getTag() still returns that same loader. getView clears the tag when it resets the row, so a row that no longer wants an icon also drops late results. I still need to check that nothing else uses the icon's tag. A test should scroll so that views are reused while loads are slow, and check that each icon and progress bar matches its own item.